The image viewer's remote config code uses short, unclear class and method names (o, t, l, m, q and calls like f(), v(), d(), h()) that do not match the documented Firebase Remote Config API. This makes the per-tap ad decision hard to read or maintain and probably does not build against the published SDK. Separately, opening an image can crash on an out-of-range tap. Wanted: the viewer calls Remote Config through its documented public names with the same ad behaviour as today, and a tap only passes a file path when the tapped index exists in the list.

Today `newFireFetch(posi)` builds settings with `new t.b_2().c()`, gets an instance through `o.f()`, applies defaults with `v(R.xml.default_strings)`, and applies the settings with `t(configSettings)`. It then waits on the task from `d()` and reads `h("isViewActivityAdRequire")`. Only a successful task whose value equals "yes" in any case shows an ad. Any other result opens the image directly. On every call it also registers a listener through `b(new m() {...})`, whose `onUpdate(l)` calls `a()` and whose `onError(q)` does nothing. The field is declared as `public o firebaseRemoteConfig`.

The trouble is that these names are unclear. Nobody reading this can tell which call fetches, which activates, or which reads a value. I can map each one by the role it plays. `o.f()` is the instance getter `FirebaseRemoteConfig.getInstance()`. `t.b_2().c()` is `FirebaseRemoteConfigSettings.Builder().build()`. `v` and `t` are `setDefaultsAsync` and `setConfigSettingsAsync`. `d()` returns a `Task<Boolean>` that gates the ad decision, which makes it `fetchAndActivate()`. `h` returns a String by key, so it is `getString`. `b` is `addOnConfigUpdateListener`. Its `m`, `l` and `q` are `ConfigUpdateListener`, `ConfigUpdate` and `FirebaseRemoteConfigException`. The `a()` inside `onUpdate` is `activate()`. The imports change to match.

I am keeping this a straight rename onto the documented API. I am not wrapping Remote Config in a helper or restructuring when the listener is registered. Mixing behaviour changes into the rename would make it harder to confirm that the ad decision is unchanged. The key, the defaults resource, and the "yes" comparison all stay exactly as they are.

The one real behaviour fix is in `callActivity(posi)`. Its guard reads `FilePathStrings != null && position<=FilePathStrings.size()`, which has two problems. It checks the field `position` rather than the tapped index `posi`, so it does not actually guard the `get(posi)` that follows. It also uses `<=`, so an index equal to the size would pass and `get` would throw. The guard should be `posi < FilePathStrings.size()`, which ties it to the index actually read. When the guard fails, the intent still starts without a "filepath" extra. How the viewer screen handles that missing extra still needs a look.

The same unclear Remote Config names appear in other classes, and they need the same mapping so the project is consistent. The application class also has an unclear base class and install call. From the attach hook these read as `MultiDexApplication` and `MultiDex.install`. The face adapter extends an unclear RecyclerView adapter and view holder type and uses an unclear dialog builder; these are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AlertDialog.Builder`. The first activity imports unclear app-update types, which become `AppUpdateManager` and `AppUpdateManagerFactory`. Any remaining uses elsewhere probably follow the same pattern and need checking.

A test should pin down the bound first. With a list of n paths, tapping index n−1 passes that path as "filepath". Tapping index n does not throw and passes no path. For the ad decision, it should cover three cases. A successful fetch with "YES" or "yes" takes the ad path. Any other value opens the image directly. A failed task also opens the image directly, matching the existing comments. Reading the key through `getString("isViewActivityAdRequire")` should fall back to the value in `R.xml.default_strings` when no fetch has succeeded.